The online-backup restore screen's callbacks and listeners go through static pass-through helpers on RestoreOnlineBackupActivity that take the activity as an argument. This hides what each call actually does. They should work on the activity directly, and restore behaviour should stay exactly the same.

Today OnlineRestoreCallback ends both its failure and success paths with RestoreOnlineBackupActivity.resetProgress(activity). The name suggests it does more than it probably does. My reading is that it only clears the activity's waitingLogin flag, so the callback can assign activity.waitingLogin = false itself and drop the static indirection. Before relying on that, I still need to confirm resetProgress has no other side effect, such as touching progressDialog. If it does, that work has to move too. Converting the helper into an instance method is the alternative, but for a single field write that adds nothing.

The ordering has to stay intact. On failure, 4099 (dismissing progressDialog) and then 4100 with the message are posted, the flag is cleared, and then the activity finishes. On success, 4099 and 4101 are posted, the flag is cleared, and the activity stays open. The neighbouring listeners get the same treatment: setRestoreEnabled and updateTitleSize become instance calls, and the apply dialog is opened through the activity. After that, any static helpers left without callers should be removed. A test should check that waitingLogin ends up false on both paths, that the messages arrive in the same order, and that finish() is called only on failure.